The application object keeps some shared state under names that say nothing about their purpose. `flags` holds push-notification indicators. `text`, `extraText` and `label` hold the brand name, brand id and telephone number of the business the user last tapped to call. Every activity and test that touches this state has to guess what the fields mean. I want these fields renamed so their purpose is obvious where they are used. Behaviour must not change, and call tracking and push-flag clearing must keep working.

Several screens write into fields on DemoApp, most of them right after calling startActivity. These include ImageTextActivity, NewsActivity, FallsActivity, WebviewActivity, GoodDetailActivity, HouseDesignActivity and EnjoyShopFragment. Each stores the brand name in `text`, the brand id in `extraText` and the phone number in `label`. The outgoing-call path probably reads them back to record a row in "calls". The ProfileTest scenario expects `label` to go back to "" once the matching number has been dialled and the call recorded. NotifyActivity clears `flags[0]` for type 10000004, and ImageTextActivity clears `flags[1]` for category 3. In ProfileTest, `flags[0]` is expected to be true after a push arrives.

Nothing is broken here; the names are simply misleading. `label` and `text` read like UI strings, not call context. I am renaming to `callBrandName`, `callBrandId`, `callPhone` and `pushFlags`. I considered grouping the call fields into a small holder object, but that would change every assignment site and the reset logic. A plain rename keeps the same semantics and is easy to review.

All writers, DemoApp itself and any reader of these fields have to change together. The reader is probably a call broadcast receiver, and it still needs a look. Otherwise the build breaks. The tests must assert on the new names for the same values. ProfileTest covers the push flag being set and the phone being captured then reset to "". HomeTest covers the captured phone and brand name.